The notes code in MydatabaseAdapter assigns the row count returned by each update (for the noteste, notesen and notesteen tables) to a local `id` that nothing reads. This produces unused-variable warnings and hints at a result check that never happens. The goal is to remove this dead code so the warnings go away and real problems stand out, with no change to how notes are saved.

In each of the three note-saving branches, the code queries for an existing row matching chapterpos and chapterpagepos. If a row exists, it closes the cursor and calls sqLiteDatabase.update to replace the note. Otherwise it closes the cursor and inserts a new row with bibletype and the other values. The update result goes into `int id`, which is never used. The name is also misleading, because update returns the number of affected rows, not a row id. I am dropping the assignment and keeping the call as a bare statement. Another option is to act on the return value, for example by falling back to insert when it is zero. That would change behaviour, though, and this is a cleanup. The same kind of tidy-up is happening elsewhere: an unused list in RecyclearViewSearchAdapter.setFilter, unused `temp` locals and a redundant cast in ReadBook.

Edge cases are unaffected. The where clause, the arguments, the cursor closing and the insert path all stay as they are. A test should check that saving a note a second time for the same chapterpos/chapterpagepos in each of the three tables overwrites the note and does not add a second row.